The purchase-sections test opens the store screen directly, which skips the way organizers actually reach it and stops once the section has been bought. It never checks whether a bought section can be put into the event's menu and then shows up there. The test should start from the menu, go into the store the way a user does, buy sections as it does now, then place the bought sections through menu settings. It should then confirm the menu lists them in order. This covers the whole path an organizer takes to add paid content.

Right now addFreeBuyWithCoinsAndFailWithMoney calls Organizer.open("Purchase sections", PurchaseSection.class) to get the screen. From there it adds Timeline, whose button reads "ADD", and checks the purchases and the section appended to the design/menu record, including storyboardId "Timeline" and number 200, which is described as "hidden until placed in the menu settings". It then confirms that a money purchase of Padrinos fails with an error toast. That "hidden until placed" claim is never followed up, so nothing proves that placing a section makes it visible.

I will open the store from the menu instead. That means MenuScreen.show(), a click on R.id.notificationView, which is probably the menu's entry into the store, and then TestSupport.follow to reach PurchaseSection. The purchase assertions stay as they are. At the end I go through the screen's menuEditButton into MenuEdit. I press addButton and pick "Timeline" from the action sheet, then press it again and pick "Court of Honor", and save. After letting the scheduler run, I assert the rebuilt menu titles are exactly ADMINISTRATION, ABOUT, RSVP, TIMELINE, COURT OF HONOR. Court of Honor is probably one of the two sections already owned, so this also checks that owned and newly bought sections can both be placed. The comparison is an exact list, so order and uppercase titles are checked too, not just presence.

Picking from the action sheet needs the choose helper that currently lives in PasswordsTest. InviteTest and AdministrationTest already borrow it from there. I will move it into Organizer as a public static method and point the callers there, rather than keep a test-to-test dependency or copy it again. The local variable named menu that holds the stored map would clash with the new Menu variable. I'll read the sections list straight from the store into its own variable instead.

One detail to watch is timing. choose already runs the scheduler for 1000 after its click. After save I need to run the scheduler again, and 300 is probably enough for the store write and reload. The test has to pin down three things: that the store is reachable from the menu, that bought sections start out hidden, and that they appear in the menu in the placed order once saved.